The shared sync progress value on HctApplication is named just `percent`. That name says nothing about what it measures, and it reads like the dialog helper's own local `percent`. It should be renamed to something that clearly means sync progress. Every reader and writer, including the progress dialog, has to move to the new name so polling and reset keep working.

Today the handler's message 1 reads HctApplication.percent once a second into the helper's own `percent` field. It pushes that value to roundProgressBar and schedules itself again. At 100 or more it removes pending message 1 and dismisses the dialog. It logs the value and sets the shared field back to 1, so the next run does not close at once. The problem is that the static field and the local field share one name, so it is easy to misread which is which. I'm renaming only the static field, to syncProgress. The helper's field still means "the value shown right now", so I leave it alone.

In this class I update the read, the log line, and the reset to 1, and I fix the doc comment on the handler to match. The behaviour has to stay exactly the same: the >= 100 check, the 1000 ms reschedule, and the reset value. The field declaration in HctApplication and whatever sync code writes to it are probably in other files. They need the same rename, or the build breaks. A test should set syncProgress to 100 and check two things: the dialog dismisses, and the value comes back as 1.